In the user-space feed parsing, the per-item FeedModel built inside the loop over "ac-space-video" elements reuses the name `content`. That name elsewhere means the parsed document, and a comment has to warn about the shadowing. Readers can mix up the document and the feed item. The item should get its own name so the loop reads plainly, with parsing behaviour unchanged.

Inside the loop over feedElement, I declare `val content = FeedModel()` and then fill in resourceId, coverUrl, caption, time and detail before adding it to `list`. A comment admits that this shadows the parsed document. The callback for user videos has the same pattern, where `content` is the JXDocument from `JXDocument.create`. Shadowing works, but it makes the loop body ambiguous and invites someone to call a document method on the model or the reverse. Kotlin also warns about it. I'll rename the model to `feed`, which matches its type and its role, and drop the now-pointless comment. I'm choosing to rename the inner variable rather than the outer one because the model is the local, short-lived name. Renaming the document would spread further, and in the sibling callback the document is already named `content` by convention.

The rename covers every use in the loop: the four property assignments, the `detail` set inside the FeedDetailModel `apply` block, and the final `list.add`. In the `apply` block, `this` is the FeedDetailModel, so `feed.detail = this` still assigns the detail object. I'm keeping the href prefix stripping, the null-safe lookups and the play-info parsing as they are. No test should see a difference. A parsing test over sample user-space HTML should still produce the same resourceId, cover, caption, time and counts. I'm making the same rename in the user-video callback, and renaming the parsed document to `document` in the video-detail callback, for consistency.